The name rules editor needs to offer smart cleanup suggestions: common prefixes, suffixes, country tags and double spaces found in the names of the current context. Today it cannot load them, and when the names can't be read there is no failure path. The preview screen's apply button also needs a view-model action that shows the busy state at once and ignores repeated presses while renames are being written.

The view model already holds `repository` and `stateLiveData`. It exposes `currentState()` and a `setMessage` helper. It has nothing the editor fragment can call to get cleanup suggestions, and nothing the preview can call to apply. `SmartRuleLabelsBuilder` already builds `NameRuleStep`s from the repository and a context; the preview lambda now uses it too, mapping to display labels. So I'll call `build()` on `Dispatchers.IO` inside `viewModelScope` and pass the raw steps to callbacks. I won't push them into the screen state, because they belong to the editor dialog, not the screen. I return the `Job` so the editor can cancel it when it closes. Cancellation has to be rethrown rather than treated as an error, or a cancelled load would fire `onError`. Other exceptions get logged and turned into a null, which routes to `onError`. Both callbacks run back on the main dispatcher.

For `apply()`, I set `isApplying = true` on the LiveData synchronously, before launching `ApplyNameRulesJob`, so the UI updates right away. An early return when `isApplying` is already set turns a double press into a no-op. Tests should pin down that cancellation doesn't call `onError`, that a builder failure does, and that a second `apply()` doesn't start a second job. The job itself probably clears `isApplying` when it finishes; that still needs a look.